The common-screens tests copy the same navigation steps again and again: sign in, open the Mine tab, tap a row, wait for the next screen. They also keep their own copy of the "climb to the clickable parent, click, drain the looper" logic, which the Mine tests already have. When the Mine screen or the sign-in flow changes, every copy has to be fixed by hand, and the copies drift apart. The wanted outcome is that these tests reach the album, the collection list and a collection's details the same way the Mine tests do, with no change in what they check. The imports should also be tidied.

Right now `myAlbum()` and the collect-list part of the save-picture test each call `signIn(STAFF, PASSWORD)`, tap `R.id.tv_main_tabMine`, tap a Mine row, and then take the activity with `next(...)`. `bigImageDownloadsTheCollectedPicture` does the same as `ADMIN`. It waits for five collection rows, clicks `R.id.ll_mineCollectItem_showContent` on row 4, and builds `MineCollectDetailsActivity` from `asked(list)`. `tapInList` walks up from the matched view until it finds one with click listeners, calls `performClick()`, and idles the main looper. `MineTest.tapDialog` does exactly this walk too.

The cause is simple. MineTest's helpers were private or inlined, so this class had no option but to copy them. In MineTest, `row(user, id, screen)` already means "open the Mine tab as this user, tap this row, return the next screen". I am making it package-visible and taking the click walk out of `tapDialog` into a package-visible `clickRow(View)`. Then `myAlbum()` becomes a single `row(STAFF, R.id.rl_mainMine_album, WcUserTrendActivity.class)` followed by its existing wait. The collect-list block becomes `row(STAFF, R.id.rl_mainMine_collect, MineCollectActivity.class)`. `tapInList` hands its found view to `clickRow`.

For the big-image test I plan to use `details(collections(), 4)` from MineTest. Both are imported statically from MineTest. I still need to confirm that `collections()` signs in as `ADMIN` and waits until the list count is 5. I also need to confirm that `details` clicks the same show-content view on the given row and builds the details activity from the asked intent. If either differs, the test changes meaning without anyone noticing, so that check comes before anything else. I could have added a local helper in this class instead. But that would just make a third copy, which is the exact problem I want gone. Moving the helpers into a shared base class would also work, but it is a bigger change than needed. MineTest already owns the Mine-screen navigation, so static imports from it are the smallest step.

There are edge cases. `clickRow` has to keep the looper idle after the click. `tapInList` relies on that before it returns, and the old inline code did `shadowOf(Looper.getMainLooper()).idle()`. I'll check that the extracted method still ends that way. The parent walk casts `getParent()` to `View` with no null check. That matches current behaviour, and for views inside a list row or dialog there is always a clickable ancestor. The `waitFor` conditions after `row(...)` stay exactly as they are: more than one album row, and exactly one collected item for STAFF. So the tests still assert the same things.

Once these calls move, `MainActivity` and `answerAlbum` are no longer used here, so their imports go. I'm also sorting the imports. `FragmentStatePagerAdapter` goes with the other `android.` imports, and the `com.amap` imports go ahead of `com.jalnelio`. `Looper` probably stays imported for other uses in the file, and I'll confirm that. In MineTest, using `clickRow` means `tapDialog` keeps its `assertNotNull` and then delegates.

No new test is needed. This is a refactor of test code, and the proof is that the affected tests still pass with the same assertions: the album tests via `tapInList`, the save-picture test ending at the collect list with the expected URL, and the big-image download test. I'll run CommonScreensTest and MineTest together. Both depend on the shared helpers now, and a change to `row` or `clickRow` visibility or behaviour would show up in both.